The like callback's local variables are named z and i, so the step that moves a post's like count toward its new liked state is hard to read. Give them names that say what they hold, so the logic is clear and behaviour stays exactly as it is.

In the login callback of the like handler, after login the code reads the post's is_like into z and like_count into i. It then sets like_count to i + 1 when z is true and i − 1 otherwise, and writes the result to tv_like_num. The comment already explains the step (5 goes to 6 on like and back to 5 on unlike, with no clamp at zero), but the single-letter names force the reader to go back to the assignments to see which value is the flag and which is the count. Renaming them to liked and likeCount fixes that. The arithmetic and the missing clamp must stay as they are.

The same renaming is being done elsewhere, such as the str parameter in FirstLayerCommentView becoming optionId, so the names should follow that style. Both variables are local, so nothing else depends on them. A test should check that a liked post moves from 5 to 6 and an unliked one from 5 to 4.